PropertyApplier holds the semantics keys it reads from SemanticsKeys (k, d, b and u) in locals typed ResultType. That is the wrong type for what those keys are: they identify semantics properties, not result types. The type should agree with what SemanticsKeys and the semantics property references declare, so the class lines up with the key model the rest of the semantics code uses. The values written must stay the same.

In the branches of PropertyApplier, each property write follows the same pattern. It reads a key from SemanticsKeys into a local declared as ResultType, looks up the matching entry in SemanticsProps.a, null-checks the key with getClass(), and calls event2.b(key, value). Case 0 writes a fresh AssertiveMode under k and then this.value under d. The branch around props2 writes this.value under b. Case 4 writes this.value under d and Float 0.0f under u. The ResultType declaration is the only problem. The property references in SemanticsProps.a carry their key as a SemanticsKey, so these keys are SemanticsKey values. ResultType probably no longer matches what SemanticsKeys exposes, and it names the wrong concept in any case.

The fix is to retype those five locals as SemanticsKey and leave everything else alone. I could drop the locals and pass SemanticsKeys.k straight into b, or read the key from the PropertyRef's key field. Either would reshape every branch, though, and the unused prop locals and getClass() checks would then look out of place. A type-only change keeps the behaviour easy to compare. Event2.b probably accepts a SemanticsKey, but that still needs a look, along with any other class that holds these keys as ResultType.

A test should apply each branch to an Event2. For case 0, it should check that k gets a new AssertiveMode on each call and that d gets the string. For case 4, it should check d gets the string and u gets 0.0f. It should also check the b write in the other branch.